In the chat window, when new messages arrive and the conversation grows past what fits on screen, the view stays at the top. The newest message, usually the support agent's reply, is hidden. The chat should follow the conversation so the latest message is always visible.

Right now the observer on viewModel.messages only calls chatWindow.chatAdapter.setItems(it) and does nothing else. While the list is short this is fine. Once the messages overflow the window, the new items get appended below the visible area and nothing moves the window. The fix belongs in that same observer. After setting the items, I call chatWindow.scrollToBottom with ScrollType.BETTER_SMOOTH. I could scroll only on send, in the chat_send click listener, but the agent's reply arrives later through the LiveData, so the observer is the only place that catches every update.

The test should send eight more messages and wait for the adapter count to reach 5 + 2 * it each time. It then checks that the last visible line is the agent's reply to "Message 7" and that the first greeting has scrolled out of the visible lines.